RightView calls its image loading and view sizing helpers through classes and methods with cryptic one-letter names, `a` and `z`. Nobody reading the code can tell what these calls do. The helpers should be referenced by their descriptive names, and what the view shows should not change.

In RightView, when the fifth button gets an image entity, the code makes it visible and stores the entity as its tag. It then makes two calls: `a.a().a(rightview_btn5, imageEntity.getImage())` loads the image, and `z.a(rightview_btn5, imageEntity.getImg_size(), true)` sizes the view from the entity's size string. The letters say nothing about purpose. The same pair is being renamed in MyUIback, so this file should follow along to match.

I'll import `EpetBitmap` from the base imageloader package and `ViewUtils2` from app.util. I'll call `EpetBitmap.getInstance().DisPlay(...)` and `ViewUtils2.setSizeByRatio(...)` with exactly the same arguments, including the `true` flag. The visibility and tag handling stay as they are. A wrapper or alias would only keep the cryptic names alive. A test should check that btn5 becomes visible, carries the entity as its tag, requests the entity's image URL, and ends up with the size derived from `getImg_size()`.